The model class for group-chat messages is called AlbumInfo2, which says nothing about what it holds. Chat code, listeners, dialogs, save-to tasks and the extract screens (including the cloud-dir picker) all pass chat records around under this album-sounding name, so readers keep taking them for album data. Rename the class for what it really represents, everywhere it is used, with no change in behaviour.

Right now this activity's start and launchForChat helpers take an AlbumInfo2, put it into the intent under "extract-chat", and onCreate casts getExtras().getSerializable("extract-chat") back to AlbumInfo2 into the extractChat field. The same type turns up in SelectExtractAlbumAllActivity, SingleFileExtractActivity, DialogFactory.createChatInfoDialog, ChatMessageListener.onNewNotice, RetryListener, RecordActionDispatcher, ChatSaveToPanTask/ChatSaveToXcTask and ChatTextItemView. Every one of these is about chat. I could add a ChatInfo subclass or a wrapper around AlbumInfo2, but that leaves two names for one thing and still needs casts. A plain rename to ChatInfo keeps things simple, and every reference has to move in the same change or the build breaks. The class keeps its serialVersionUID and its fields. Odd uses such as coverUrl holding the share id, description holding the feed id, and pageSize driving retries stay as they are for now, since this is only a rename.

Extras keys like "extract-chat" stay the same, so the intents still work. Serialized objects carry the class name, though. If ChatInfo instances are ever written to disk or a cache, old data would no longer deserialize after the rename, so I still need to check that. A quick check should show that each extract screen opened from chat still gets a non-null extractChat without a ClassCastException.